When a collated query such as ORDER BY COLLATE(name) runs under one collator locale and the same SQL then runs under a different locale, the second run can come back in the first locale's order. Spark's cache seems to treat the two plans as the same and serves the earlier collation's data. Each collator setting should always give its own ordering, whether result caching is on or off, so that for example Swedish sorting places ä after z and English places it next to a.

The collated query path in QueryManager already adds collatorKey to its own getCacheKey, so our result cache keeps each locale apart. execute() runs super::execute inside CollationUtils.callWithCollation, and the Dataset it returns carries no sign of the collator. The collation is bound to the thread and not to the plan. Spark's cache manager matches on plan shape, so a persisted Dataset from an en_US run probably looks identical to the sv_SE plan. The second run then reuses the en_US rows, even when our own cache is skipped.

Putting the collator into the plan itself seems the least invasive fix. An always-true filter, functions.lit(collatorKey.get().toString()).isNotNull(), changes nothing about the rows, but it makes the logical plan differ for each collator, so the cache manager can no longer hand one collation's data to another. I'd rather do this than try to uncache datasets or touch Spark's CacheManager. The optimizer may fold the predicate away, but I expect cache lookup to happen on the analyzed plan before that, which probably keeps the plans apart. That needs checking. The filter must not throw when collatorKey is present, and it relies on the key's toString being stable for each setting.

The test has to pin this down. I'm adding z and ä to the CSV. Under en_US the expected order is a, A, ä, b, B, z. After switching to sv_SE, both executeSqlToResultSetCacheOFF and the cached executeSqlToResultSet must return a, A, b, B, z, ä. The existing DECOLLATE round-trip and missing-context assertions stay as they are. A small names() helper pulls the string column out of each result.